Downloaded ad resources are cached through their own set of disk-cache, editor, snapshot, key-generator and memory-cache types. Other cache writers in the SDK, such as the shared disk cache writer and the VAST video downloader, use a different cache implementation and key scheme. The download task should use the same LRU disk cache, the same URL-to-key function and the same bitmap memory cache as those writers. That way one cache format and one key scheme serve the whole SDK, entries stay consistent on disk, and there is only one cache implementation to maintain.

Today `writeToCache` builds its key with `CacheKeyGenerator.generate` and places the cache under `diskCache.rootDir` in a "carty_internal_resource" folder. It opens a `DiskCache` lazily with a 100 MiB cap into slot 1 of `diskCaches`, then reuses it. Writes go through a `DiskCacheEditor`, and a hit is detected through a `DiskCacheSnapshot`. After a download, the bitmap goes into a `MemoryCache` from `callback.loader`. The disk cache writer now holds a `DiskLruCache` and keys with `CacheKeyUtil.toKey`. The VAST downloader also keys with `CacheKeyUtil.toKey`. So this task is probably the one still on the older types. Keeping two parallel cache classes invites mismatched keys and journal handling. There is also a casting risk: `diskCaches` is shared storage, and its contents are cast on read.

The plan is to keep the method's flow unchanged: same slot, same folder name, same 100 MiB limit, same hit-then-return path. Only the types it depends on change. `DiskCache` becomes `DiskLruCache` (with `DiskLruCache.open`), the editor becomes `Editor`, the snapshot becomes `StreamCloser`, and the memory cache becomes `BitmapLruCache`. Keys now come from `CacheKeyUtil.toKey`. I considered a thin adapter around the old classes, but that would keep a second journal format alive for no gain. `ResourceDiskCache` has to expose `cacheDir` and `TAG` in place of `rootDir` and `tag`. The loader's `memoryCache` field must become `BitmapLruCache` as well, and both of those still need a look. The error log should name `DiskLruCache`.

As for edge cases, `CacheKeyUtil.toKey` falls back to a hash code instead of returning null, so the null-key guard becomes mostly defensive. The null-stream check still matters. If a journal left by the old cache can't be parsed, `DiskLruCache.open` probably clears its entries and rebuilds, and I should confirm that. Tests should check that a second write for the same URL is a hit that leaves the entry untouched. They should confirm that slot 1 holds a `DiskLruCache` that gets reused, that the key matches `CacheKeyUtil.toKey`, and that a null stream returns false.